The sound test builds its own recording proxy in front of the audio service. Several other tests, such as the gift and table-unlock tests, each hand-roll their own version of the same thing, and each formats calls slightly differently. The sound test also sets up its winning hand with raw taps and a fixed random seed that is meant to deal Jack, Queen against Queen, Eight. I want these tests to record service calls one shared way and to reach a winning hand through the common setup. Then a change to the seed or the dealing no longer breaks each test separately.

Right now the sound test casts the registered audio service to AudioManager and registers a java.lang.reflect.Proxy in its place. The proxy adds "methodName firstArg" to a CopyOnWriteArrayList whenever the first argument is a String, then forwards the call to the real manager. The hand comes from tapping a chip and the first box, seeding IdGenerator's random with 5, tapping Deal, waiting 240 frames, then tapping Stand and waiting 180. The whole sound assertion rests on that seed producing a winning deal and on the proxy's particular string format.

The same proxy pattern appears in GiftRulesTest and TableUnlockTest, each written a little differently, so this is a good moment to share it. A Spy class in the blackjack test package wraps each given service type in a proxy and stores every call as its name, plus Arrays.deepToString of the arguments when there are any. It forwards to the service that was registered before, or returns null when there was none. It also unwraps InvocationTargetException, so a failure in the real service surfaces as itself. The sound test can then use new Spy(AudioService.class), which drops the hand-written proxy along with the Proxy, CopyOnWriteArrayList and IdGenerator imports. For the deal, StatisticsTest also needs a winning first hand, so both tests call the shared deal(GameTest::firstHandWins, 1) helper in GameTest instead of each carrying the seed. What that helper does inside, I still need to check in GameTest.

One difference matters. The Spy records every call, including ones with no arguments and ones whose arguments are not strings. The old proxy only kept calls whose first argument was a String. If I compared the Spy's whole list, music and volume calls would probably leak in. So I filter to entries containing "[data/", which keeps just the sfx and asset-path calls. The expected strings change from "playSound data/..." to "playSound[data/...]" to match the Spy's format.

The test still has to pin down the same nine calls in order. These are the collect and place sounds for the chip and bet, then the button push and four card deals for Deal, then the button push and the chips-place sound for Stand and the payout. The test keeps checking that the background music is one of the three bgm tracks at volume 0.15 before any taps.

I need to confirm that deal taps the chip and bet and then Deal, and stops before Stand, because the test still taps Stand at (702, 46) and waits 180 frames itself. If deal also stood, the button push would be counted twice. The toggle part of the test after the Menu tap is left as it is.